Only one test class clears FileProvider's static root cache before each test. Any other server test can pick up storage paths left by an earlier test in the same JVM and fail depending on run order. Every server-backed test should start with a clean FileProvider state.

Issue8JobsTest has its own @Before method, providers(). It reflectively clears FileProvider's static sCache map, because FileProvider keeps its roots across tests. It also calls Robolectric.setupContentProvider(PicassoProvider.class). ServerTestBase's setup already registers PicassoProvider, so this test sets it up twice, and the cache clearing protects only this one class. Other ServerTestBase subclasses that share files through FileProvider can still resolve paths against a storage directory from a previous test.

I'll move the sCache clearing into ServerTestBase, next to the existing AppPreferences singleton reset and before the PicassoProvider setup. Then I'll delete providers() from Issue8JobsTest, along with the FileProvider, PicassoProvider and Before imports it no longer needs. Field and Map may still be used elsewhere in the test file, so I'll check that before dropping those imports. A test should run two FileProvider-using tests in sequence in one JVM and check that the second one's content URI resolves to its own storage root.